The caller-id service still talks to the call-log and entry models, and to the server caller-id config, through accessor names the rest of the app no longer uses. Other code, including the call-log list adapter and the new call-log and incoming-call lookup services, expects the current names. The service must use the same vocabulary so the project builds and the caller-id history, pending-call queue and notification keep working. Behaviour must not change: de-duplication by parsed number, queue and history limits from server config, and the notification's caller names and times.

Today CallerIdService reads and writes CallLogEntry through getPhoneNumber/setPhoneNumber, getResult/setResult and getTimestamp. It fills a composite result through getWhitePagesEntries and getYellowPagesEntries, shows a caller via getDisplayName, and sizes its lists with getMaxPendingSize and getMaxHistorySize on the caller-id config. Everything else that touches these objects now uses a different set of names. The adapter formats entry.getValue(), reads entry.getEntry() and passes entry.getDate() to the relative-time call. The new call-log service keys its map on getValue() and stores getEntry(). The lookup service builds its toast from getEntry().getTitle(). So the model classes have probably moved to value, entry, date, title, wpEntries and ypEntries, and this service is the holdout that no longer compiles against them.

The fix is a rename at each call site in the service, with no change in logic. I could add back old-name delegating methods on the models so this file stays untouched. That would leave two names for every property, and new code has already settled on one. It is cleaner to bring the service into line.

Most of the mappings are direct. The parsed PhoneNumber becomes getValue/setValue, and the identification becomes getEntry/setEntry. The call time becomes getDate, and the white and yellow page lists become getWpEntries and getYpEntries. The config limits are less obvious. getMaxPendingSize feeds addPendingCall, which fills the active-notifications key, so it becomes getMaxNotificationNumbers. getMaxHistorySize feeds addHistoryCall, which fills the recently-identified key, so it becomes getMaxRecentNumbers. I need to confirm on the config class that these are the same values and not new fields with different meaning.

Some edge cases need care. In addRecentEntry, de-duplication compares the parsed number with equals, not the raw string. That only works because loadList always reparses the stored number with region "GR" and overwrites whatever fromJson produced. That stays as is. During lookup processing, an item whose type is neither "wp" nor "yp" adds nothing. A response with no recognised items leaves the entry null, and the call is then not put into history. The notification code dereferences getEntry().getTitle() for the oldest unread call and for up to three inbox lines. It therefore relies on pending calls always having an entry. The lookup service calls addPendingCall with the first entry of a non-empty result. I should check whether that entry can ever carry a null identification, since the notification and toast would then throw.

Beyond this file, CallLogEntry's own JSON and cursor code probably needs checking. Its copy(), fromJson and toJson should carry the renamed fields. CompositeEntry must expose getWpEntries/getYpEntries and a getTitle. The config class must provide the two max accessors. The new JsonUtils.parseEntry reads the "internalType" that an entry's toJson writes, which suggests serialization of the entry field is being reworked alongside this.

A test should pin down the unchanged behaviour. Storing and reloading history should give entries whose value equals a fresh "GR" parse of the number. Adding a call with the same number should drop the older one. The list should never exceed the limit the config returns for each key. A lookup reply with only unknown types should yield a null entry and no history addition. The notification text and inbox lines should use the entry title, and the when field should use the entry date.